The conversation options screen no longer builds against the current shared UI and domain code. The empty-string helper and the raw-text helper it imports have been renamed or moved. Conversations no longer expose participants under the name this view model reads. Chat feed entries now carry sender and text on their wrapped entry, not on the entry model itself. The screen must compile again and keep working as before: it lists participants' client menu option items and searches non-system messages by text.

Right now the view model gets option items by flat-mapping each participant's clientMenu?.optionItems over activeParticipants of a successful Conversation. It seeds mutableSearchQuery with String.emptyString. It filters paged ChatFeedEntry.ConversationEntryModel items to those whose contentType is "Message" and whose sender role is not "System", then keeps those whose rawText contains the query, ignoring case. Across the codebase the shared extensions have been reworked. The empty-string extension is now EMPTY_STRING. The rawText extension lives in browser and not feedtext. A sibling search panel composable is already moving to these same names, so this file has to follow or it stops compiling.

For participants, I'll use participantListWithoutLocalAndRemovedParticipants. Going by its name, it is probably the replacement for the active set, but I should check that it really leaves out the same participants activeParticipants did. Otherwise menu options from the local user could show up, or some could go missing. For messages, sender and rawText are now reached through the model's entry property. contentType stays on the model, so that check doesn't change. I'm only following the new shape, not changing behaviour: the blank query still matches every text, and a null rawText still counts as no match through the == true comparison.

Other callers of the old extension names and of activeParticipants probably need the same update, so I should search for them. A test should pin down three things. System-role messages are excluded. Matching ignores case and goes through entry.rawText. An empty query returns every non-system message that has text. Option items come only from the new participant list.